MraidCardPresenter and WebAdPresenter each set up the same MraidAdView wiring on their own: the permission chrome client, the rule that only user-tapped links leave the ad, and the close button. The copies can drift apart. This setup should live in one shared place so both presenters behave alike.

Right now, createView in MraidCardPresenter builds a MraidAdView, makes a PermissionChromeClient, and sets it on adView.webView. It then sets an anonymous WebViewClient whose shouldOverrideUrlLoading returns false when request.hasGesture() is false, so the page's own redirects stay in the view. When there is a gesture it passes the URL to onCardLink and returns true. Last, it sets the close button's listener to close(). WebAdPresenter does the same thing word for word, except that it calls onLinkClicked and its comment says "ad" where this one says "card". Because the gesture rule is written twice, one presenter could get a fix and the other could be missed. I'm putting the wiring inside MraidAdView, in one method that takes the activity, the ad, a small link callback and the close listener, and returns the chrome client. The presenters still need that chrome client for permissionHandler.

I considered making a shared WebViewClient subclass instead. That would still leave every caller to set the chrome client and the close button by hand, so the single method covers more. Each presenter then supplies only its own link handler. The gesture check, the returned-false path and the close wiring all stay the same. Tests should pin down two cases: a redirect without a gesture loads in place, and a tapped link reaches onCardLink or onLinkClicked. The tests that copy the listener code could share one recorder too.